The video list screens set the player's show type with bare numbers: 0 for landscape-direction videos and 4 for everything else. They also reset it to 0 in onPause and use 4 as the starting value. Nobody reading these fragments can tell what 0 and 4 mean without looking up the player library. Replace them with the library's named screen types so the intent is readable, with no change in behaviour.

In QuanVideoListFragment, the `type` field starts at 4. When a page is selected, `type` is set to 0 if the item's direction is 2 and to 4 otherwise, then passed to `GSYVideoType.setShowType`. onPause resets the show type to 0, and the comments say onResume puts `type` back. Quan1Fragment follows the same pattern, keyed on `isHeng` instead of direction. The numbers match the library's `SCREEN_TYPE_DEFAULT` (0) and `SCREEN_TYPE_FULL` (4) constants. Using those names documents what each branch does and guards against someone mistyping a magic number later. I'm not adding a local enum or wrapper, because the library already names these values and `setShowType` takes an int anyway.

This is meant as a pure readability change. The values must stay identical, so the field initializer, both branches and the onPause reset all need the constants. The Javadoc on `type` mentions "resets it to 0", so I'll reword it to say "the default". While I'm in the file, the refresh listener lambda parameter `f` becomes `refreshLayout`, which says what it is. The other fragment and any further screens that hard-code show types need the same treatment, and I should grep for remaining `setShowType(` calls with literals. No new test logic is needed. At most, a check that the two constants still equal 0 and 4 would pin the assumption that behaviour is unchanged.